In the diff callback of SearchHistoryAdapter, the content comparison in areContentsTheSame uses the local names oldItem1 and newItem1. The trailing "1" suggests a second pair exists when it does not, which makes the long field-by-field check harder to read and review. Rename the two locals to plain names. Behaviour must stay exactly the same: the same fields compared, in the same way.

Right now areContentsTheSame fetches the two ListItem objects from oldItems and newItems into locals named oldItem1 and newItem1. It then returns true only if active, notified, autoDownload, fileType, searchCount, downLimit, count and updateTime are equal by ==, keyword and status are equal by equals, and extra is equal by Objects.equals. The "1" suffix has no meaning I can see; there is no second pair in the method. It just adds noise to a long conjunction, so I'll rename the locals to oldItem and newItem and leave every comparison untouched.

I'm keeping the scope to the rename. The comparison chain might look tempting to fold into an equals override on ListItem, but that would change behaviour for any other caller of ListItem.equals and is a separate decision. Since these are method-local variables, nothing else in the project depends on their names, so no other file needs changes. The field list, the operators and the null-tolerant handling of extra all stay as they are. A test isn't really required for a rename, but an existing test of areContentsTheSame, if there is one, should still pass: identical items report true, and a difference in any one of the compared fields reports false.